The hover handling for home-screen items lives in a standalone listener class, `com.galdevik.tvmarket.control.home.listener.HoverListener`. Hover behaviour should instead be grouped with the rest of the home hover logic. `TopicViewHolder` and the other home views need to keep getting the same hover behaviour after this move.

Right now `TopicViewHolder` imports `control.home.listener.HoverListener` and attaches a fresh instance to its item view in the constructor. It does this next to its own focus and key listeners. Many other home views attach one too (`TaskGroupViewHolder` by its fully qualified name rather than an import): `TaskGroupViewHolder`, `RecommanedPanel`, the `GameClassify*` panels, `GoodsViewHolder`, `GiftViewHolder2` and `TwoPanelItem`. The listener is moving to become a nested `HoverListener` inside `HomeHoverHelper` in `control.home`. So every call site except `GameAreaItem` has to switch to `HomeHoverHelper.HoverListener`, using the new import wherever the old one was imported.

I'll import the outer class and qualify the nested name rather than import the nested class directly. That keeps it clear the listener belongs to the helper. `GameAreaItem` takes a different route and uses a `HomeHoverListener` type. I should check that both types exist and act the same. The per-view instance stays as it was.

A test should confirm that hovering over a topic item behaves as before, presumably by moving focus.